The institution RFC taken from the source file path comes out wrong on systems whose path separator is not a backslash, and also whenever a directory name contains a dot. It should always be the file name minus the seven characters before that name's first dot.

Right now RFCInst is cut from pFuente using lastIndexOf('\\') for the start and pFuente.indexOf('.') - 7 for the end. Both are wrong in common cases. Only a backslash counts as a separator, so on a system using '/' the start stays at 0 and the directory part leaks into the RFC. The end uses the first dot in the whole path, so a dotted directory name moves the cut point into the directory. That gives a garbage RFC or, probably, a bad substring range when the dot comes before the start position.

I'll first isolate the file name by cutting after the last File.separator, then look for the first dot inside that name only. File.separator follows the platform, which is what I want for paths built here. A mixed-separator path on Windows would still not be handled, which I accept. A test should check the example "C:\app\entrega\AAA010101AAA1234567.zpi" on Windows, the same name under a '/' path, and a directory with a dot, each giving "AAA010101AAA". The comment has to change too.